Array helpers across the code go through an opaque utility class, ai.n_2, whose short method names (f, w, i, C, E) say nothing about what they do. The call sites should use the standard Kotlin array extensions instead, with the same behaviour, so readers can see what each call does.

In this adapter, the files found by listFiles (or an empty array when it returns null) are wrapped by ai.n_2.f into a Sequence. That Sequence is then passed to SequencesKt.mapNotNull with MappingLambda(2) and iterated to collect names. Judging by the other call sites, f is probably a plain array-to-sequence wrapper, so ArraysKt.asSequence is the direct replacement. It stays lazy over the same array, and order is kept, which matters because the LinkedHashSet depends on listing order.

The same cleanup runs through other files. There, w becomes filterNotNull, with an ArrayList cast where callers hold the result as one. i becomes contains, E becomes toList, and C becomes joinToString with the default separator and limit spelled out. I should check that nothing else still calls ai.n_2 before removing it. A test should confirm that the set of names, and their order, stay the same for an empty directory, a single file, and files that map to null.